In the count-based consumption screen, two things go wrong after checkout. First, each goods line sent along with the order carries the running total of everything counted so far, not that item's own subtotal (unit price times quantity). Later items therefore show inflated amounts. Second, printing the receipt over Bluetooth uses up the configured copy count, so later prints in the same session produce fewer copies, or just one. Each line should carry its own subtotal, and every checkout should print the configured number of copies.

In the loop over goodsList, every selected item's unit price times quantity is added straight into countPrice. The GoodData built for that item then receives countPrice + "" as its amount. Because countPrice is cumulative, the first item is correct by accident and each later item reports the sum of all items up to and including itself. The fix is to compute the product once into a local subtotal, add that to countPrice, and pass subtotal to GoodData. The overall total stays the same. Only the per-line amount changes.

The printing bug is in GenernalPrint. After printing, it decrements printNumber and calls itself while printNumber > 0. printNumber is the field that holds the configured number of copies, and the method consumes it, so after one checkout it ends at zero. The next checkout's Bluetooth print then runs once, hits the decrement, and stops. I don't want to reset printNumber after printing, because other paths may read it, such as the device's built-in printer branch under PrinterFactory.deviceHasPrinter(), and they probably expect the configured value. So I'll add a separate countdown field, bluetoothLeft, set it to printNumber just before calling GenernalPrint when printer.isConnected(), and have the recursion decrement and test that field instead. printNumber is then never changed by the Bluetooth path. Other callers of GenernalPrint still need a look: any that doesn't set bluetoothLeft first would print once and stop.

To test this, check that two items with different subtotals each get their own amount while countPrice still equals the sum. Also check that two checkouts in a row with printNumber set to 2 each print two Bluetooth copies.